The splash screen's data-loading code is hard to read. The request is a JSON object request but sits in a variable named for a string request, and the response callback takes a one-letter parameter. The launch step also keeps a throwaway intent variable. Please tidy these names and the navigation code so the intent is clear, with no change to behaviour.

In loadData, a JsonObjectRequest fetches Config.JSON_URL. The request is held in a variable called stringRequest, and its success lambda takes a parameter named h. That parameter goes through String.valueOf into Gson to fill Config.data, and the request is then added to the requestQueue. Both names mislead. A reader expects a StringRequest and has to guess what h is. I'll rename the variable to jsonRequest and the lambda parameter to response, and update the later requestQueue.add call to match. Nothing else refers to these names outside the method, since both are local.

In Done, the Intent for stylishpoontangActivity is assigned to a local that is used only once. Passing it straight to startActivity reads more cleanly and keeps the 800 ms postDelayed and the finish() call as they are. This is a rename and inline only. The request method, URL, Gson parsing, cache clearing and navigation target all stay the same, so a test only needs to confirm that the splash still parses the data and moves on to the next activity.